The login screen's Java code doesn't follow standard naming conventions. The agreement click handlers, OnPrivacyStatementClicked and OnUserAgreementClicked, start with a capital letter, like class names. The update-check callback holds the download address in a Hungarian-style local, fStr_Url. Bring these names in line with normal Java camelCase so the class reads consistently and linters stop flagging it, with no change in behaviour.

In getMobileAppVersionSuccess, the value from appVersionBean.getFStr_HttpURL() goes into a local named fStr_Url. The update dialog's positive-button lambda captures it and passes it to mPresenter.downloadNewVersion. Renaming it to url is purely local: the only other use is inside that lambda, so I update the capture there. I leave the getter names on AppVersionBean alone. They likely mirror server field names, and changing them would reach well beyond this class.

The two @OnClick methods become onPrivacyStatementClicked and onUserAgreementClicked. Their view ids and bodies stay as they are. The catch is that Butter Knife's binding class for LoginActivity calls these methods by name and quotes them in its findRequiredView description strings. LoginActivity_ViewBinding has to match, both in the doClick calls and in the "method '...'" messages, or the build breaks. If that binding is regenerated by annotation processing, a clean build sorts it out. Either way, it must agree with the new names. The methods are package-private, so I should still search the project for any other callers.

To check the result, I'd compile, then tap both agreement links to confirm each opens its activity, and accept an update prompt to confirm the download still gets the right URL.